In the asset detail activity, the method that reads the asset list from the launching intent is called onDownloadComplete. Nothing is downloaded there, so the name misleads readers. The same name is reused for unrelated work across many trade activities. The method should carry a name that says what it does, with no change in behaviour.

In FundMyAssertDetailActivity, onCreate calls a private onDownloadComplete right after setContentView and before initView. All it does is pull the "list" serializable extra from the intent into assets, so the name suggests a network callback that is not there. The same misleading name appears in many sibling activities, where it does quite different things: pushing a go-back entry, showing a tip dialog, setting a title bar, starting a request. Each one is being renamed for its own job, so this class should get a name of its own too.

I'll call it readAssetsExtra. The call order stays as it is, because the comment in initView says initTitleBar must run after the extra is read, since the title is the fund name taken from it. That comment names the method, so it has to change as well. The method is private, so no other class calls it. There is no behaviour to test beyond checking that the title still shows the fund name.